The less-than-20 and greater-than-20 size lists are never filled by a fetch, so they stay null. Any screen or check that reads them can crash or treat them as permanently missing. They should read as empty, with no results, instead.

In AppConstants every media list starts out null, and hasMissingLists and hasMissingFileLists use null to mean "not fetched yet". The global fetcher aliases downloadedStatusItems as globalLess20List and sentItems as globalGreater20List. Its bucket functions assign fresh lists for the week, month, year, last-week, last-month, last-year, less-5 and less-10 cases. Nothing assigns these two, so they stay null for the life of the process. Any reader probably dereferences null, and any null-based "missing" check on them can never pass.

I'll give these two fields an empty ArrayList at declaration and leave the others null, since a fetch does fill those. I'll also update the class comment so the exception is written down. I prefer this to adding null guards at every reader. I still need to check whether hasMissingLists includes these fields, because its result changes once they are no longer null. A test should assert that both lists are non-null and empty right after startup and stay that way after a fetch.